When a user submits grades from the group counter report, the GRADE_UPDATE request does not carry the grade rows just built for the scanned item, so the server probably gets the wrong data. The grade update should send exactly the grades the user entered.

The submit code builds the grade rows into `up`, one object per row, and then starts `GradeSubmit` with no arguments. Inside the task, the "JSON" property of the GRADE_UPDATE SOAP request is filled from `josnArray.toString()` and not from `up`. `josnArray` is probably a different array, likely filled by other code such as `CreateJSON()`, and that call only happens after the task has been started. The request may therefore carry another payload, or one not ready yet, depending on timing. The log line prints `up`, which hides the mismatch.

I'll pass `up.toString()` into `execute` and read `voids[0]` in `doInBackground`. The string is fixed before the background thread starts and cannot race with `CreateJSON()`. The task's other uses of `josnArray`, if any, still need a look. A test should scan an item, fill in the grade fields, submit, and check that the GRADE_UPDATE JSON equals the grade array built from that screen.